The share sheet's dismiss handlers post their result event through EventBus calls with unclear one-letter names, EventBus.a().c(...), that don't match the public EventBus API the rest of the app uses. Listeners should reliably receive the share result whenever the sheet closes.

In SharePopup, all three share sheets set an OnDismissListener. Each listener posts a ContextIndex carrying shareResult and the activity, then clears the static popup field. The post goes through EventBus.a().c(...). It is unclear what those one-letter names refer to. Other screens hit the same thing: c_2.a().c(...) in LoginActivity and getDefault().c(...) in the push receiver and web activities. I'll switch every one to the standard EventBus.getDefault().post(...) so the event reaches subscribers registered on the default bus.

The behaviour should stay the same. The event still fires on every dismiss, including an outside touch. shareResult still only means a share call was made. popup is still nulled after posting, so the static reference doesn't hold the activity. The other call sites need the same rename. A test should dismiss each sheet and check that a registered subscriber receives a ContextIndex with the expected result and activity, and that popup is null afterwards.